The popup menu handler for the affiliate program screen reaches into the view model's campaign holder through its internal field `a` to read the current campaign. That couples UI code to an unclear internal detail. It should read the campaign value directly, the same way other screens read their state.

Two popup cases read the current campaign through `fragment.getViewModel().campaign.a.getValue()`. Case 2 checks for a non-empty referral URL to share. The other case checks for a non-null program, and its comment says nothing happens when the campaign or program is null. Going through the holder's opaque field `a` ties this listener to that holder's internal layout, and `a` tells a reader nothing.

The same cleanup is happening in other listeners. Some switch to getters such as `getBalanceStateFlow()` and `getPlaybackState()`. Others, like `error` and `balanceState`, keep the field and call `getValue()` on it directly. I'll follow the field form here, so `campaign.getValue()` is called on the view model's `campaign`. This probably depends on `campaign`'s type exposing `getValue()`, which I still need to confirm. The cast to `AffiliateCurrentCampaignModel` stays, and the null checks stay the same. A test should pin down that both popup actions do nothing when the campaign is null, and that they act on the current campaign when it is set.